The spray detail screen still logs its comment analytics through the old `analytics` package. Callers across the app are moving to the `analytics3` module, so this screen should report the COMMENTED event through that module. That keeps all analytics events going through a single pipeline.

When a comment post returns Result.Empty, SprayDetailActivity dismisses loading and records AnalyticsEvent.COMMENTED with PostType.SPRAY.value. It does this through Analytics.logEvent, imported from the `analytics` package. The rest of the migration moves callers to `analytics3.Analytics`, where the entry point is `dispatch` instead of `logEvent`. So this file needs both import lines switched, Analytics and AnalyticsEvent, and the call renamed. The arguments stay the same.

I'm keeping the change mechanical. The event constant and the argument shape are unchanged, so the emitted event should match what it was before. The flow after the event also stays as it is: the input and loaded comments are cleared and paging restarts. I could alias the old import to avoid touching the call, but that would leave a mixed API across the codebase. Other callers in spray, comments, livescore and login are being updated the same way. I still need to check that `analytics3.AnalyticsEvent` defines COMMENTED and that `dispatch` accepts a trailing String. A test should confirm that COMMENTED is dispatched once, with the spray post type, on a successful comment.